The AppComponent interface has eleven methods that each take a module and return a subcomponent, but their names have nothing to do with what they return. provideRepository returns a ChartSubcomponent, provideNavigator returns a DialogInjector for the webcam dialog, and provideAdapter and provideAdapter2 return unrelated subcomponents. The doc comment even warns readers to go by the signatures rather than the names. Every fragment that injects itself calls these misleading names. I want each method named after the subcomponent it creates, so call sites read correctly and the comment no longer needs to apologise.

Today AppComponent declares eleven factory methods, plus inject(MainActivity). Each takes one module and returns a subcomponent, but the names are generic "provide" verbs that don't match their results. provideListener gives a SheetSubcomponent, provideMapper an AudioSubcomponent, provideTracker a SettingsMainSubcomponent, and so on. There are two "provideAdapter" variants, distinguished only by a trailing 2. The KDoc admits the mismatch. The result is that a call like trafficComponent.provideRepository(ChartModule()).inject(this) in TrafficFilterDialogFragment tells the reader nothing true. The signatures are fine; only the names are the problem.

I'll rename each method to create plus the subcomponent's name, built from the module it takes. That gives createChartSubcomponent, createSheetSubcomponent, createPushDialogSubcomponent and so on. The return types and parameter names stay as they are. The webcam case is the awkward one because it returns DialogInjector rather than a WebcamDialogSubcomponent type. I'll name it createWebcamDialogSubcomponent after its module and its implementation class, WebcamDialogSubcomponentImpl, rather than after the interface type. Leaving the returned interface type alone keeps this a pure rename. I'll also rewrite the KDoc to say plainly that the create methods build subcomponents.

Because this is an interface, every implementer and caller has to move in step. The implementing AppComponent class with its @Override methods needs each method renamed. So do the fragments: TrafficFilterDialogFragment, WebcamDialogFragment, PushDialogFragment, PushDialogOptionsFragment, IncidentListFragment, MainFragment, and the SettingsAudio, SettingsPush and SettingsMain fragments. Callers of the CarAudio and PushCategory factories probably live elsewhere and still need a search, as do any test fakes implementing AppComponent.

There's no behaviour change to test. The compiler will catch missed call sites. The existing injection paths should behave as before, each fragment still receiving the same subcomponent implementation.